The favorite task list screen does not build: its fragment creates the task list presenter factory with named arguments that no longer match the factory's parameters. It needs to build the factory the same way the plain task list does, so favorites open again.

FavoriteTaskListFragment builds TaskListPresenterFactory with the names cacheController, listType, topParentTaskId, serviceDeskRepository, accountController, cacheManager and favoriteItem. Even the base TaskListFragment's call used different names for some of these (taskListType, connectionManager), so the favorite call is out of step with the factory. The factory's parameters are being renamed to cc, launchMode, inboxGroupId, sdRepository, ac, cm and favorite, and TaskListFragment moves to those names in the same pass. Named arguments fail to compile as soon as a name differs.

The values stay the same. Only the labels change to match, so the fix stays small. One part still needs a look: topParentTaskId now goes into inboxGroupId, and I should confirm that the factory reads that slot the way the favorite list expects. A test should build the favorite fragment's presenter and check that the favorite item and list type come through to it.